When the chat emoticon panel opens, none of the category tabs along the bottom bar is highlighted, even though the first category's content is the one showing. The first tab should be marked as selected on open, so users can see which category they are looking at.

Today the tab bar, the first child of the container with id emotionTypeLL, probably only changes a tab's selected state in response to clicks or page changes. EmoticonFragment.newInstance(false) builds the chat variant and its first page displays, yet the first tab view never has setSelected(true) called on it after the bar is populated. I want to mark the initial tab at the point where the tabs are built, not by simulating a click or a page-change callback, which could fire side effects such as scrolling or reloading. It also matters that the other tabs stay unselected. If another place keeps a "current tab" index, that index has to agree with the selected tab, and that still needs a look.

For the test I am adding chatPanelOpensWithItsFirstTabSelected to EmojiPanelTest. It uses the existing Host activity through Robolectric and shows the fragment. It then looks up the tab ViewGroup under emotionTypeLL and asserts that its first child isSelected right after open, with no user interaction.